The native leak monitor cannot be steered from the remote `native_monitor` config. Its config object has no way to express a native PSS ceiling (polling interval, ceiling in MB, the percent of it that triggers a dump, the most polls) or how its files get uploaded (enabled, delay, interval, size limit). So the module's upload path has nothing to read, and the values already delivered under `native_monitor` never reach it. Scene and page filters for metrics are also missing. The monitor should take these settings from the delivered config, with sensible defaults when they are absent.

Today `CcmsConfig.NativeLeakConfig` only carries `metrics`, `metricConfig` and `logConfig`. `MetricConfig` has sampling and byte limits but no scene or page lists. The module that consumes this config now builds its upload settings from `config.uploadConfig` and falls back to a default `UploadConfig` when that is null. Nothing in the config can supply a PSS ceiling either. Nothing maps `CcmsApmConfig.nativeMonitor` into a `NativeLeakConfig` at all.

I'm adding `pssConfig` and `uploadConfig` as nullable properties defaulting to null, so every existing construction keeps compiling and "not configured" stays distinct from "configured". The module can then apply its own defaults. Each `PssConfig` field is nullable for the same reason. I'm giving the config its own small nested `UploadConfig` rather than reusing the upload package's class, probably to keep this config holder free of that dependency. The module already copies the fields across. A new `getNativeLeakConfig()` builds the object from `nativeMonitor`. It takes the poll interval from `ceiling.thresholdInternal` (the name is unclear, but it is the interval source) and the ceiling from `ceiling.nativePssThreshold`. Both are kept only when greater than zero, so a zero or unset remote value becomes null rather than a zero interval or zero ceiling. The dump percent and max count aren't delivered remotely and stay null. Upload is always enabled, with no initial delay. Its interval comes from `upload.uploadRetryInterval` and its size limit from `upload.uploadFileMaxSize`.

A test should pin the end-to-end path. It checks that the `NATIVE_LEAK` task is registered, builds a config whose `PssConfig` has a short interval and a 1 MB ceiling, and inits the module with issue dumping on. It then checks that the dumped file actually reaches a local report endpoint.